Decoding a medal textbook record from the server (and several other AMF models) breaks or misreads data. The models expect extra trailing values the sender probably never writes, which derails the stream. Each model's externalized form should match the agreed wire layout exactly.

Right now `MedalTextbookAmf.readExternal` reads the agreed values up to `exerciseCount`. It then reads four more: `applicable`, `description`, `editedCount` and `validatedCount`, under the comment that the app reads them under its own names. `writeExternal` mirrors this. If the other side sends only the base layout, these extra reads take bytes that belong to the next value or the enclosing object. Nested models make it worse. `ContactAmf` holds a `UserAmf` and a `TreeAmf`, so one model that over-reads corrupts its parent. Round-trip tests would still pass because both halves agree with each other. That hides the bug.

I will drop the trailing block from both methods in this class and in its siblings (`PearlAmf`, `UserAmf`, `UrlAmf`, `NotifAmf` and others), keeping read and write symmetric. I won't try to guess which extras the server really sends, because nothing confirms any of them. Those app-side fields will no longer be filled during deserialization, so their callers still need a look. A test should decode a payload with only the base fields, followed by another value, and check that the next value still reads correctly.